The callback classes hold their owning fragment in a field named `this$0`. That name is unclear and awkward to read at every call site that needs the fragment. Callers should reach the owning fragment through a clearly named field, with the permission and password-change behaviour unchanged.

Right now `ResultCallback` casts its target to `ContactsFragment.PermissionsCallback` or `ProfileAccountSettingsFragment.PasswordChangeCallback` and reads the owning fragment through `this$0`. It then either calls `isPermissionsGranted` and `fillViews`, or branches on `res.status` to show a `TopAlert`. `ScreenClickListener` reads the same `this$0` field on the listener before it calls `checkPermissions`. Nothing is broken in behaviour. The field name just says nothing about what it holds. I'm renaming it to `fragment`, which matches the local variable already used in `ScreenClickListener`.

This is a pure rename, so every place that reads the field has to switch at once. That means both branches here, the click listener, and the field declarations in the callback classes, which I still need to check. Any other reader of `this$0` also has to move, or the build breaks. I'm keeping the logic exactly as it is, including the status 2 and 4 alert branches and the silent no-op when permissions are denied. A test only needs to confirm the same fragment methods still get called.